When several reloads of the same launcher list fire close together, the lists can end up wrong. This happens, for example, when the app list is refreshed twice in quick succession, or when folders or notifications reload while an earlier reload is still running. Because each reload clears its list and then refills it, overlapping runs can leave duplicate entries, mixed results or a list that is half rebuilt. That shows up on the home screen, in folders, in the drawer and in the notification filters. Concurrent reloads of the same list should produce a single correct, complete result, with no duplicates.

Right now loadFolders, loadDrawerApps, loadInstalledApps, refreshAppLists and loadAppWidgets each launch a coroutine on Dispatchers.IO. Each clears a SnapshotStateList and fills it again. loadFolders clears folders, reads the rows, builds a result and adds it all at the end. loadDrawerApps reads the sort type from the DataStore flow, clears homeApps, and adds apps one at a time. loadInstalledApps loads everything first, then clears and adds. refreshAppLists rebuilds several lists, including recentApps, each with its own clear and refill. loadAppWidgets clears appWidgets and adds whatever the filtered notification DAO returns. Nothing orders two launches of the same loader against each other. Dispatchers.IO is multi-threaded, so two runs can interleave. One run's clear can land between the other's clear and add, giving duplicates. In loadDrawerApps, one run's per-item adds can mix with another run's.

The fix is to serialize each reload against the others that touch the same lists. I'll give each group its own kotlinx Mutex and wrap the entire launched body in withLock. That way each clear-and-refill runs as a whole, with no interleaving. loadInstalledApps and refreshAppLists both write installedApps and related lists, so they have to share one lock. Folders, home apps and notifications each get a separate lock. Unrelated reloads can then still run in parallel, and a slow drawer load won't hold up notifications.

The class already has roomWrites, a single-thread view of Dispatchers.IO, and running the loaders on it is the obvious alternative. I don't want that. It would queue these reads behind every Room write and behind each other, even when they touch different lists. It would also only order the blocking sections, not the suspension points: loadDrawerApps suspends on first() before it clears, so two runs could still interleave around that gap. A Mutex is held across suspensions, so the whole body is covered. Cancelling the previous job and starting a fresh one is another option. It would need job bookkeeping for each loader, and a cancellation that arrives mid-refill could leave a list half built.

Edge cases: withLock releases the lock if the body throws, and in the three loaders launched with coroutineExceptionHandler it still sees the exception, so a failed load won't wedge later ones. kotlinx Mutex isn't reentrant. Nothing inside these bodies calls another locked loader directly. They only launch, so there's no self-deadlock, though I should confirm that nothing called inside refreshAppLists ends up waiting on appListsLoadLock. Queued reloads now all run in order instead of overlapping. The last one to finish wins, which is the result wanted. The lists are still written from IO threads, and that's unchanged. The lock only orders the loaders against each other. Writes to these lists from elsewhere in the class still need a look.

Nothing outside these functions has to change. The fields are private, and the public entry points keep their signatures. I'll wrap each body in place rather than pull it out into a helper, so the existing comments and logic stay where they are.

A test should call loadInstalledApps and refreshAppLists several times in a row from a test dispatcher, along with repeated folder, home app and notification loads. It should then assert that each list matches a single load's output exactly: no duplicate AppData or FolderData, and no partially filled list. It should also check that a load which throws is followed by one that still completes.